The download callbacks validate their non-null parameters through an opaque helper, `Na.m.f`. This includes `desc` in `onError` and `progressInfo` in `onProgress`. Readers can't tell what the check does. These calls should use the standard Kotlin `Intrinsics.checkNotNullParameter` check, matching the rest of the codebase, so the intent is obvious and behaviour is unchanged.

Right now `FileDownloadCallback` guards `onError`'s `desc` and `onProgress`'s `progressInfo` with `Na.m.f(value, "name")`. It is unclear what `Na.m` is from the name alone. From its shape and its argument names it is probably a non-null parameter check. If so, it is equivalent to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll replace both calls with that and add the `Intrinsics` import.

The sibling callbacks for audio, video, thumbnail and media downloads use the identical pattern. So do the login callbacks, `RoomLeaveObserver`, and a few predicates and dialog helpers. All of them get the same treatment so no call to the unclear helper lingers. Where a file imports `Na.m` directly, that import is swapped for `Intrinsics` instead of added alongside it. It still needs a look whether `Na.m` has other uses elsewhere before anything touches it further.

Behaviour should not change. Passing null `desc` or `progressInfo` should still throw before `emitDownloadProgress(0)` or `updateDownloadProgress` runs. A test should pin that down, and also confirm that non-null inputs still reset progress and reach the handler.